Several identifiers in the API and data layer are misspelled: "Delect" for Delete, "Menber" for Member, and "Updata" for Update. These names spread from the Retrofit service interfaces into the repositories, view models and activities, which makes the code harder to search and read. Rename them to the correct spellings without changing what the app sends to or receives from the server.

In ComicApiService, deleteFavorite and deleteComicShelf both take a BookDelectFavoriteRequest body. Chapter clicks go through menberUserClicksOnChapter with a MenberUserClicksOnChapterRequest. The same misspelled request type is used in BookApiService, and the system service returns SystemUpdataData. I'll rename the Kotlin identifiers to BookDeleteFavoriteRequest, memberUserClicksOnChapter and MemberUserClicksOnChapterRequest, and SystemUpdataData to SystemUpdateData. The @POST paths stay exactly as they are, and that includes "comic/menberUserClicksOnChapter". That path is the server's endpoint, so fixing its spelling on our side would break the call. The data class field names such as bookIdList and memberId are already spelled correctly and they drive JSON serialization, so they stay untouched.

Every call site has to follow the rename. That covers both repositories' imports and methods, ComicDetailsViewModel, ComicDetailsActivity.openChapter, and VipUnlockRewardDelegate, which passes type "3". The request and model classes get renamed along with their files. There is no behaviour to test. A successful compile is the main check. A useful extra check is that the serialized request bodies and endpoint paths come out identical to before.